Adding a new bank card from the card list does not finish when the card's bank checks it with the quick check: the user enters the mobile number the card holds, then the SMS code the bank sends. The code is accepted, but the outcome never reaches the bind page. The mobile-number page stays open, and the bind flow can fail because it does not expect a verify result before its own request. The flow should close and return success, and the card list should then hold the new card as authenticated. A test should cover this whole path.

When step 2 (the SMS code page) finishes, it returns its result to step 1. As far as I can tell, `FragQuickBindStep1` does nothing with that result. Step 1 stays on screen with its own result unset, so the bind page that started it never learns the card was verified. One level up, `BankCardBind.onActivityResult` treats request code 11 as the verify step's result and calls `mAuthRequest.notifyResult()` without a check. Its comment says `mAuthRequest` must already be set by an earlier `onResult` call. On the quick-check path that has not happened, so the call would hit a null `mAuthRequest`.

The first fix is in step 1. I will override `onActivityResult` there: for request code 1, step 2's outcome becomes step 1's own result, and the page finishes. The condition is a result of `RESULT_OK` or any returned data, so a verified card and an error that ends the flow both pass through. A plain back-out of step 2, with no data, leaves step 1 open so the user can fix the mobile number and try again. I also check that `getActivity()` is non-null, because the fragment may already be detached.

The second fix is in `BankCardBind`. When request 11 comes back and `mAuthRequest` is still null, I treat it as the quick check's pages returning before any result. In that case I call `onResult` with success equal to `resultCode == RESULT_OK`, and the flow ends as bound or failed. When `mAuthRequest` is set, the existing `notifyResult()` path stays as it is. I prefer this to always creating an `mAuthRequest` up front, because that would alter the path that already works and I have not traced every user of `onResult`. This needs `android.app.Activity` imported there. Other parts of the flow, such as how the bind page reaches a finished state with `RESULT_OK`, probably need a look as well.

`FragCardMgrTest` needs a test that follows the real user path against the StandIn backend:
- Sign in, open the card manager and tap `tv_add_card`, then launch the bind page it starts.
- Type card number 6222000000007777 and wait for the bank lookup to show "Bank One".
- Choose the first province and city in the city picker, then tick `cb_agree`.
- Drain any activities started for result before tapping submit, so the one I capture is the quick-check step 1 and its request code is the correct one.

Robolectric does not deliver results between activities on its own, so the test has to pass them along by hand. It launches step 1 and enters mobile 13800000001, then launches step 2 and enters code 111111. It hands step 2's result to step 1 with `receiveResult`, and asserts that step 1 is finishing, which tests the new override directly. It then passes step 1's result to the bind page with `callOnActivityResult`, using the captured request code.

The checks are that the bind page finishes with `RESULT_OK` and that `UserCache.getCards().getCustCards()` has the new card at index 1. That card should have full account number 6222000000007777 and `getAcctIdentifyStat()` equal to "4". The existing detail-page test already builds an activity from a started intent using a long class-loader expression. I will pull that into a small `launch` helper built on `Class.forName` and use it in both tests. The user cache is cleared in `finally`, as in the existing test.